In TljKeyViewModel, the key-fetch and door-open record streams pick their threads through schedulers with unclear names (l58.c() and qm.c()). It is hard to tell which thread the work or the view updates run on. The schedulers should be named plainly, matching the RxJava scheduler usage being adopted across the app, with background work off the main thread and view callbacks on it.

Right now both chains in TljKeyViewModel, the getTedeeKeysUsingIntercomId fetch and the postRecord call inside the NetworkUtils.isConnected() branch, call subscribeOn(l58.c()) and observeOn(qm.c()). These names say nothing about which thread each one means. Because the chains call view().showLoading(), hideLoading() and showSuccessMessage, observation has to be on the main thread. Reading qm.c() as the main-thread scheduler and l58.c() as a background one is probably right, but it needs a quick check before I rely on it.

The fix is to use RxJava's own schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, adding the two imports. Other screens are moving the same way. I'm not adding a project-wide scheduler wrapper, which would just be another layer that hides the names. Scheduler choice is the only thing I change; the doOnSubscribe, doOnError and subscribe handlers stay as they are.

A test should pin down that loading and the success message are handled on the main thread while the repository calls run off it. The simplest way is to override the RxJava and RxAndroid schedulers with trampoline schedulers and then assert the view calls.